The description binder passes bare numbers as flags to the Base64 encoder and the HTML parser, so a reader has to look up what they mean. I want these calls to say what they do directly, without any change to how descriptions render.

The binder sanitizes the description, treating null as an empty string. It Base64-encodes the bytes with the literal flag 1 and throws the result away. It then renders the sanitized HTML through HtmlCompat.fromHtml with the literal 63. A comment says 63 is FROM_HTML_MODE_COMPACT. The 1 has no comment at all, so its meaning is hidden. The platform defines named constants with these same values: Base64.NO_PADDING is 1 and HtmlCompat.FROM_HTML_MODE_COMPACT is 63. Swapping in the names keeps the behavior identical and lets the code explain itself.

I could keep the numbers and just add a second comment. But comments drift away from the code, and a named constant can't. With the name in place, the comment only needs to say why compact mode is used: block elements are separated by single line breaks. Nothing else needs to change. A test should check that a description with several block elements still renders with single line breaks between them, and that a null description still gives empty text.